Turning on news notifications from the community/about screen only saves the preference. Nothing is actually scheduled, so users who opt in never receive news about the maker's other apps. Turning the option off also leaves any existing news alarm in place. Toggling the checkbox should start the periodic news check when it is switched on and stop it when it is switched off.

Today the notification checkbox handler in SocialFragment logs the new state and calls settings.setNotifications, and nothing else. The comment says the checkbox syncs back later through settingsListener. Nothing ties the stored flag to the background work NewsService performs, so enabling it has no visible effect. The fix is to act right in onCheckedChanged. When the box is checked, call NewsService.schedule with the fragment's context from j(). When it is unchecked, get the AlarmManager and cancel a PendingIntent.getService for NewsService. I use request code 0, no flags, and an explicit component intent so it matches the one schedule probably registers; that still needs a check. If the intents differ, cancel silently does nothing. Keeping the settings write first preserves the existing sync path for the checkbox.

The test extends CommunityAboutTest's enable flow. After the checkbox becomes checked, ShadowAlarmManager should hold exactly one scheduled alarm. The saved intent of that alarm's operation should target NewsService by class name. A second click on the same cell should leave no scheduled alarms, which proves the cancel matches the scheduled intent. Checking the count of exactly one also guards against duplicate alarms being registered.